In the factor items list, two things go wrong. When a row's cost is drawn in a special colour and that view is later recycled for a row without one, the cost keeps the stale colour instead of the layout's normal text colour. Removing an item also fails to take the row off the list, so a deleted item stays visible. Both rows and removal should behave correctly.

In onBindViewHolder the adapter only calls setTextColor on txtCost when ob.Color is non-zero. The comment says a zero colour means the layout's own colour applies, but RecyclerView reuses holders, so a holder that once got a custom colour keeps it when bound to a row with Color 0. The fix is to restore the default on every bind. I capture txtCost.getTextColors() once in the ViewHolder constructor, before anything has changed it, and keep it as a ColorStateList. Restoring that list keeps any state-dependent colours from the layout, which hard-coding a single int would lose. I also need to import ColorStateList.

In remove(tbl_item, int), myList.remove(item) removes by object equality. The comment I plan to write reflects that the list holds preview objects rather than tbl_item instances, so that call never matches and nothing is removed. Removing by position fixes this. Because position is an int, the remove(int) overload is chosen, not remove(Object). Callers must pass the adapter position of the row, and I still need to check them. A test should bind a coloured row, then a Color 0 row, into the same holder and check the cost colour goes back to the default. It should also check that remove shrinks the list at the given index.